The line that builds the data-directory text field in the JPicMain preferences dialog is far longer than the lines around it, so it is hard to read and overruns the editor width. It should be wrapped to match the surrounding code, with no change in behaviour.

Right now i_JTextField_DataDir is built in one long statement. It passes an empty string when i_JPicPrefs.getDataRoot() returns null and the root's toString() otherwise, so the field stays empty when no data root is set. The browsing and incoming fields just above it are short one-liners, and this one stands out because of the inline null check. The logic is correct. The problem is only length and readability.

I'll break the statement after the null comparison and put the ternary's two branches on a continuation line, indented to line up under the constructor call. I could move the null check into a local variable or a helper, but that would add a name for a purely cosmetic fix, so I'm keeping the expression as it is. Nothing else in the file needs to change. No test is needed, since the compiled code does the same thing. The existing comment about the empty field still describes it correctly.